The view lookups in AddressModifyActivity's picker dialogs still cast every findViewById result by hand: the bank list, the cancel and OK buttons, and the three province, city and district wheels. These casts are redundant because findViewById is generic, and lint flags them. Other screens in the app are being cleaned up the same way. The wanted outcome is that this activity drops the redundant casts, so the code is shorter and the warnings go away. The dialogs must behave exactly as they do now.

This activity builds a FloatingDialog and sets either com_bank_picker or com_city_picker as its content view. It then pulls views out with cityDialog.findViewById and casts each result explicitly: ListView for my_bank_list, Button for btn_picker_cancel and btn_picker_ok, and WheelView for picker_province, picker_city and picker_district. The API is generic and infers the return type from the assignment target, so every one of these casts is noise. That is likely true of the dialog's findViewById as well, since FloatingDialog probably extends Dialog, but I should confirm it. The same cleanup is happening elsewhere, for example AddBankActivity, CircleDetailActivity and CircleMineActivity, so this file should match.

The change is simply to delete the casts and let the declared types of mListView, btnCancel, btnOK, provinceWheel, cityWheel and districtWheel drive inference. I don't want to switch to view binding or rework the dialog setup. That would be a much larger change than a lint cleanup needs. The handler message with what equal to 2, the listeners, and the wheel change listeners all stay untouched.

There is one edge case. Inference only works where the result is assigned to a typed variable or field. If a call is used inline, for instance to invoke a subclass-specific method, the cast is still needed, as in the TextView casts kept in BalanceChargeActivity. Every site in this file is an assignment, so all of them can go. I should also check whether any import becomes unused afterward. None of the declared types change, so probably not.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that both pickers still open and respond to cancel and OK.